The database helper's onCreate and insert methods use long, generic local and parameter names such as localInputStream, localInputStreamReader, localBufferedReader and paramContentValues. These names make the schema-loading loop and the insert wrapper harder to read than they need to be. The same naming style appears in the shared-preferences helper. I want these methods to use short, descriptive names that say what each value is. Behaviour must stay exactly the same: the DDL is still read and run line by line, and insert still returns the row id, or -1 if it fails.

Right now onCreate opens the raw DDL resource. It wraps the stream in a UTF-8 InputStreamReader and then a BufferedReader, and it passes each line to execSQL until readLine returns null. The finally block closes the underlying stream if it was opened. insert logs the table name and forwards a ContentValues argument named paramContentValues to sqliteDatabase.insert with a null nullColumnHack. Nothing here is broken. The names just carry no meaning beyond their type, and "local"/"param" prefixes add noise.

I'll do a pure rename: inputStream, inputStreamReader and reader in onCreate, and values in insert, with the @param tag in the javadoc updated to match. I'm keeping the structure as it is. That means the nested reader construction, the catch blocks that only print, the explanatory comment about one statement per line, and the manual close in finally. I could also move to try-with-resources or close the BufferedReader rather than the raw stream, but that would change behaviour and belongs in a separate change. The _table parameter keeps its odd underscore prefix, since renaming it isn't needed for clarity here. I'm applying the same treatment to SharePersistent, renaming paramString to key in getPerference and the spGet helpers.

These are local and parameter names only, so no callers need updating, and Java call sites don't depend on parameter names. The compiler is the main check: every reference inside each method body has to be updated, especially the second readLine call in the loop and the null check in finally. A quick test that onCreate still builds the schema and insert returns a valid row id would confirm nothing changed.